Deleting an incident's photos from the back end is written out separately in several places: the delete menu action of the incident screen, a second delete path on that same screen, and the incident list. Each copy can drift from the others. The photo cleanup should live in one place that every incident-deletion path uses, with behaviour unchanged.

Today the ViewIncident delete action calls deleteEventually on mIncident. It then builds a query on Image filtered by IncidentID equal to localID and runs findInBackground. The callback calls deleteEventually on each result. A second method in ViewIncident repeats the same query before calling finish, and IncidentTable carries a third copy. I'll move the query into one static method, deleteImages(String localID), on ViewIncident. Making it static lets IncidentTable call it without an activity instance. Both ViewIncident paths call it and then finish(), and IncidentTable calls ViewIncident.deleteImages(localID).

Ordering stays the same: finish() still runs right after the query starts, not after it completes. The callback still loops over the list without checking e or null, so if the query fails it probably throws, just as it does now. I'm only moving code, not changing behaviour. A test should check that every deletion path queries by IncidentID and queues deleteEventually for each matching Image.